Two setters in GunNbtHelper have misleading names. `setModifierValue` writes the velocity scale, and `setAvailable` writes the auto-fire flag. Their names should match the getters and keys they pair with, so callers such as the parameter-modifying command read clearly and are harder to misuse.

Right now the setter that writes `NbtKeys.velocityScale()` into the gun tag is called `setModifierValue`. The one that writes `NbtKeys.autoFire()` is called `setAvailable`, even though the getter next to it is `getAutoFire`. Neither name says what it stores. In `ModifyParameter`, a call like `setAvailable(stack, …)` built from an `isAvi` value reads as if it toggles whether the gun can be used, not whether it fires automatically. I'm renaming them to `setVelocity` and `setAutoFire`. This is a pure rename. The bodies, their use of `getOrCreateGunTag`, and the nullable `Boolean?` parameter all stay as they are.

I'll rather rename than add aliases, because keeping the old names would leave the confusion in place. Both call sites in `ModifyParameter` have to switch over. I still need to search the project for any other callers, since Kotlin will fail to compile on any I miss. Behaviour doesn't change, so a test only needs to confirm that each setter round-trips through its matching getter.